Generated Wire message classes such as InstalledAppsEnvelope type their unknown-fields payload with an unclear type, st0, whose empty value is st0.e_3. This type is not the byte-string type the Wire Message base class and its adapters use. Callers cannot pass or read unknown fields with the type the runtime expects. I want these messages to use the standard byte-string type everywhere unknown fields appear, so they build and interoperate with Wire as normal.

Right now InstalledAppsEnvelope imports st0 and e_3 from a package named sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 as both the default and the value redact assigns. The class hands unknownFields straight to Message<InstalledAppsEnvelope, Builder>(ADAPTER, unknownFields), and Wire's base class works in okio.ByteString. So the natural fix is to type these as okio.ByteString and use ByteString.EMPTY where the code now uses st0.e_3. Keeping st0 and converting at each boundary would only spread the odd type further.

The same pattern repeats in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. I'll swap the type in all of them together, or they won't agree. PartnerRequest has no default for unknownFields, so its callers already pass a value, and those call sites probably need to change too.

Behaviour should not change. Redact still clears only unknown fields and keeps or redacts the known ones as before. Equality and hashing still cover unknownFields.

A test should do three things:
- round-trip an envelope that carries an unknown tag and check it is preserved;
- check that redact returns empty unknown fields;
- check that a default-constructed message equals one built with ByteString.EMPTY.